The chat screen calls its list view, the refresh/load-more listener and the keyboard-visibility helper through single-letter method names like a(), b(), y() and A(). It is unclear what these mean or whether they match the libraries' published API, which makes the screen hard to read and likely to break the build. The screen should plainly scroll to the newest message on open, send, receive and keyboard open or close. Pull-to-refresh and load-more should fetch the right pages and stop their spinners when the result arrives. Behaviour should stay as it is now.

Right now every interaction with the chat list goes through opaque names. The view jumps to the last item with xrvMain.a(size - 1) in several places: after the adapter is set, after a send succeeds, when a message arrives for this user, and in both branches of the keyboard listener. On event 1901 it calls xrvMain.A() and xrvMain.y(), which by position are clearly the refresh-finished and load-more-finished signals. The anonymous XRecyclerView.LoadingListener overrides a() and b(). The keyboard hook is registered with KeyboardVisibilityEvent.a(this, ...). None of these names says what it does. They probably don't line up with the methods the libraries actually declare, and in that case the @Override annotations won't compile.

The fix is to call each of these by its real library name: scrollToPosition, refreshComplete, loadMoreComplete, onRefresh, onLoadMore and setEventListener. Mapping each call by context is straightforward. The argument always passes an index, so a() is the scroll. The two calls made when the load result arrives are the completion signals. The listener's first callback fetches page 1, so it is refresh, and the second fetches page + 1, so it is load-more. I keep the arguments, the order of calls and the free flag toggling around the programmatic scroll exactly as they are. The goal is readability and a correct binding to the API, not a behaviour change. I don't add a helper for the repeated scroll-to-last call. That would be a separate refactor and would blur what this step is for.

One edge case is the empty list. RvHelper.getSize(mDatas) - 1 is -1 there, and the existing comment already says so. I'm not changing that argument. Whether scrollToPosition(-1) is harmless in this XRecyclerView still needs a look, since it may offset positions for its header.

This goes together with the ordering work elsewhere. Locally generated message ids now count down from -1 regardless of server ids, which are positive. The chat comparator puts server messages before local ones within the same second. That matters here because after a send or receive the screen calls updateList and then scrolls to size - 1. With the new ordering, the message just sent or received should sort last within its second, so it is probably the one that ends up in view. Other call sites of these list and keyboard APIs in the project may use the same single-letter names and should be checked too.

A test should pin down several things. onRefresh requests page 1 and onLoadMore requests page + 1 for the current user. A 1901 event ends both the refresh and load-more states whether or not it succeeds. After a successful send or a matching incoming message, the list is positioned at index size - 1. A keyboard open or close also scrolls to size - 1.